The category list controller keeps its event relay and its category-selected event code private, so nothing outside it can feed events in. Tests and callers should be able to push a category selection straight in and check what the selection stream emits, without rendering rows and clicking them.

Right now GoCategoryListEpoxyController routes clicks into a private PublishRelay of (code, payload) pairs. Its public stream probably picks out pairs tagged EVENT_CATEGORY_SELECTED, and that constant is private in the companion. So the only way to check the mapping is to build models, bind views and fire a click, which is heavy for a unit test. I am making both eventRelay and EVENT_CATEGORY_SELECTED public. I could add a test-only helper or use a narrower visibility instead, but the sibling controllers (search, shops, orders history, product list, replacement options) are getting the same plain public exposure, and I want the pattern to stay uniform.

The relay is a PublishRelay, so anything accepted before a subscriber attaches is lost. A test has to subscribe first. A test should pin down two things. Accepting (EVENT_CATEGORY_SELECTED, category) makes the selection stream emit that same category. A pair with any other code emits nothing.